The QR scan screen reads a single frame and gives up. If no code is in view at that moment, or the first code belongs to another app, the user gets no second chance. The screen should keep reading frames while it is open, so the user can aim the camera until it finds the right code.

Today QrScanHelper decodes one preview frame off the main thread and passes the result to handleMessage. If running is true, handleMessage hands the text to activity.onScanResult, even when it is null. Nothing asks for another frame, so one empty or unwanted read ends the scan. The old test shows that an empty read brings up the "二维码不识别" toast and finishes the screen. I want handleMessage to ask CameraManager for the next preview frame after each result, as long as running holds and the activity is not finishing. Null text then just means trying again, not a result.

A continuous loop would call onScanResult for the same code on every frame. So I keep the last text and only report a text that differs from it. The same code held in view then reaches the screen only once. The test should check that an empty frame and a foreign code leave the screen open with nothing started. It should then check that the right code opens LoginWebActivity. The old empty-frame expectation goes away. I still need to look at how onScanResult handles codes from other apps so that the screen stays open.